The bridge repository's wallet and chain lookups have names that no longer match what the bridge transfer use case calls: wallets by id, wallets by owner, and the provider's bridge tokens. The repository should answer to those names so the bridge flow builds and reads consistently. What each lookup returns should not change.

The bridge transfer use case's provider-wallet lookup now asks the repository for `getBridgeTokens`, `getWalletsByOwner` and `getWalletsById`. `BridgeRepositoryImpl` still overrides the older names: `getSameAddressEVMSimpleWallet`, `getVisibleEVMSimpleWallets` and `getBridgeChains`. So the calls no longer line up with the implementation. I could rename the call sites back instead, but the use case has already moved to owner/id/token wording. Keeping the EVM-specific names would also keep implying a restriction that the bodies do not express. So I rename the three overrides. The repository interface they override has to be renamed the same way. Any other callers or fakes still need a look.

The bodies stay as they are. The by-id lookup maps the multi-wallet found for the id and returns an empty list when there is none. The owner lookup applies the visible filter before the active filter and returns an empty list on a null at any step. `getBridgeTokens` still returns `List<BridgeChain>` from `remoteDataSource.getBridgeChains` and turns a failed request into an empty list. The new name therefore describes chain data as tokens, which is worth noting in its comment. Tests should pin down three things: an unknown id gives an empty list from both wallet lookups, a failed chains request gives an empty list, and the owner lookup keeps its filter order.